The text-labelled button class is called StyledButton, and its base type is LevelButton. Neither name says what the class is, which is a button that shows a text label or a toggleable button. The buttons used across the UI, such as the kingdom view button in the war results popup, should be referred to by clear, descriptive names. That keeps the UI code readable and consistent.

KingdomViewButtonRow, an ArrowPopup, builds one orange "ACTION_KINGDOM_VIEW" button as a StyledButton at size 14. It attaches a KingdomWatchToggleListener carrying the kingdom ID and adds the button to content with expandX and density-scaled padding. The rename is project-wide. StyledButton becomes TextLabelButton and LevelButton becomes ToggleButton. In this file that only touches the import and the declaration. The drawable, localized text, size argument, listener and layout call stay the same, so behaviour here does not change.

A thin alias subclass would leave two names for the same thing, so I'm renaming outright. Every caller has to move in the same step or the build breaks. That includes the VIP upsell, the join dialogs, friend invites, the chapter panel and skill upgrade rows. In the chapter panel, setTutorialName becomes setName, and the tutorial lookup by those names probably needs checking. After that, a compile of the whole project is the main check. A quick test that the kingdom view toggle still fires for the right kingdom would also help.